Call sites across the app use several different names for the same shared helpers. Status-bar spacing is reached through setupStatusBarSpace, setPaddingSmart, setPadding and fitStatusBarHeight. The double-tap guard is reached through check and canClick. The active theme comes from getSkin or getTheme, and tablet detection is isPad. This inconsistency makes the code hard to follow and easy to get wrong. Every caller, including the playing-queue screen, should use one agreed name for each helper, and its behaviour should stay exactly as it is.

In the playing-queue fragment, onViewReady pads the status bar space with StatusBarUtil.setupStatusBarSpace. Both toolbar menu actions, clear and save, are gated by ClickGuard.check. The QueueAdapter constructor chooses its viewType with ScreenUtil.isPad, 1 for a tablet and 2 otherwise, and reads highlightColor from ThemeManager's getSkin. Other screens reach these same helpers under different names: HideVideoActivity uses setPaddingSmart and getTheme, the duplicate filter uses fitStatusBarHeight and canClick, and the playlist picker uses setPadding. The helpers have settled on one name each, so this fragment has to move to applyStatusBarHeight, ClickGuard.isAllowed, ScreenUtil.isTablet and getCurrentTheme().

I am renaming call sites only, not wrapping or aliasing the old names. Keeping old aliases would leave the same scatter of names in place. The empty-list checks stay as they are: a toast is shown, no dialog or screen opens, and the break follows the toast. The highlight, title and subtitle colours are set up the same way, and the ternary that picks viewType stays 1 versus 2.

I still need to confirm that each new name matches its old behaviour. isAllowed must return true when a click is permitted, in the same sense check did, because the calls are not negated. isTablet must agree with isPad. Otherwise the guard would flip or the grid layout would change. Every other caller of the old names also needs updating, or the build breaks. A test should check that a second fast tap on clear or save is still suppressed, that an empty queue still shows only the toast, and that the column type on tablets is unchanged.